When the configured database directory can't be used (external storage is unmounted and the path isn't under /data/data/, or the directory can't hold the database), DatabasePathContext returns a null path. The store then can't open. It should fall back to the default database location so events still get stored.

Right now getDatabasePath in DatabasePathContext returns null in two places. The first is when the external storage state is not mounted and dbDirectory doesn't start with "/data/data/". The second is at the end, when the directory or database file couldn't be set up. A null path from a ContextWrapper probably makes the SQLite open fail further up, so an event store pointed at an unusable directory just breaks. The simplest fix is to return super.getDatabasePath(name) in both places, which is the same path the null-directory case already uses. I prefer this to making callers check for null, and I'll note in the setDbDirectory javadoc that the default is also used when the directory can't hold the database.

A test should set the external storage state to unmounted and construct an EventStore with a directory like "/sdcard/reaper/". It should then check that open() works and loadEvents() returns an empty array rather than failing.